The player activity has fallen out of step with the player UI state and its helper classes. It writes the scrub preview position, the volume/boost indicator, the per-device audio delay, the pinned quick actions, the night-leveling flag, the translate language and the mute flag into fields whose names no longer match what the state class and the Compose lambdas read. The picture-in-picture receiver and the lazy initialisers are also built from unclear generic classes. The activity should build against the current state and helpers again, so that seek thumbnails, the volume OSD and the audio delay show up where the UI expects them.

Right now PlayerActivity talks to PlayerUiState through names like previewPos, getPreviewPos(), volumeIndicator, audioDelay, quickPins, extraOn, translateLang and isMuted. The state class now has other names for these: seekPreviewPosition, audioDelayMs, pinnedActions, nightLeveler and so on. The callers around it have moved too. PlayerContentLambda now reads getSeekPreviewPosition() and only accepts a thumbnail whose key is within 60000 ms of that value, writing it into previewFrame. saveDelayPreference compares against audioDelayMs.intValue. If the activity keeps its old names, it either fails to build or, worse, writes a preview position into a field the thumbnail callback never reads. Then every preview is dropped, because that callback treats a null position as "drop everything".

So the core of the work is to point each activity write at the field the readers now use. previewSeek sets seekPreviewPosition to the scrub position. seekTo and seekExact clear it along with previewFrame. The resume path checks getSeekPreviewPosition() before seeking with the closest-sync parameters. The volume OSD goes into levelIndicator. The per-device delay read from the "delay:" preference goes into audioDelayMs. The setup block fills pinnedActions, nightLeveler and mutedState. The translateTo preference currently lands in a field called translateLang. The state class has both titleText and transcriptLanguage, and I am wiring it to titleText. I still need to check which of those the UI actually reads for this value before I trust that mapping. I am not changing any logic. The 60000 ms window, the dialogue-boost read, the mute test on volume 0.0 and the delay-changed guard around pendingFlushCount all stay as they are.

The construction side needs the same treatment. The two lazy fields, pipSupported and audioManagerLazy, are built from ActivityInitializer with selector 0 and 1. That class is replaced by PlayerActionHandler2 with the same selectors, so the lazies should keep resolving the same things. The PiP broadcast receiver is currently an opaque M5.l_2(3, this), a multi-purpose class picked by an index. I would rather give it its own receiver type in the playback package that takes only the activity, so pipReceiver has a clear type. LevelIndicator now lives in app.videoplayer.ui3 rather than playback, so the import moves with it.

One option is to add forwarding aliases in PlayerUiState for the old names. I prefer not to. The point of the renames is that every reader and writer agrees on one field. Aliases would bring back exactly the kind of split that lets a preview position be written to one place and read from another.

The edge cases are mostly about null handling in the preview path. Seeking must clear both seekPreviewPosition and previewFrame, so that a late thumbnail arriving after the seek is rejected by the null check and not painted over the real frame. The pending-seek branch only seeks when a preview position is still set, and that behaviour should not change. Other places that still use the old names need a look: the Compose screens, the service, and anything else that reads mute or night-leveling state. The PiP registration and unregistration calls also need checking against the new receiver type.

A test should pin down the preview round trip. After previewSeek(120000), a thumbnail keyed at 175000 is accepted into previewFrame and one at 185000 is not. After seekTo or seekExact, both fields are null and any thumbnail is ignored. A second check should confirm that changing the output device puts the stored delay into audioDelayMs, and that a volume of 1.35 produces an indicator labelled "135%" with a fill of half the level and the boost flag set.